The row-collecting test writer that records what a history writer emits (column names, rows, qualities, any error) exists only as a private class inside the history writers test. A new test of the CSV, Simulator and Wide-table historians needs to run raw legacy queries through a HistoryWriter and inspect the resulting rows the same way. Today that test would have to copy the collector. The goal is one shared collector that both tests can use. It also has to cope with writers that emit rows without quality arrays, so the new tests don't fail on a null.

HistoryWritersTest currently defines a private static nested class, Rows, that implements StreamingDatasetWriter. It keeps the column names from initialize, appends a copy of each data row and each quality row in write, ignores finish, and saves the exception from finishWithError. The run helper builds one of these, hands it to the writer under test, and returns it. Each test then compares rows against what it expects for wide raw, wide aggregated, tall raw and calculation output, and all but the wide aggregated test compare names too.

I'm adding a test for the read-only historian types. It creates each historian from its extension point and settings, then runs a raw legacy query over the columns through a HistoryWriter, the way the manager does. To read that output it needs exactly what Rows already does. Because Rows is private and nested in another test class, the new test can't reach it. Copying it would leave two collectors that could drift apart, so I'll move it into a public top-level test class, DatasetRows, in the com.garvozo.historian.gateway.query package. Its fields become public so tests in other packages, such as the types package, can read names, rows, qualities and error directly. I'm not adding getters, since this is a plain test sink.

One behaviour changes in the move. The old write called quality.clone() with no check, so a null quality array would throw inside the writer's callback. StreamingDatasetWriter.initialize takes a hasQualities flag, which suggests some writers send rows without qualities. I don't want the new historian tests to depend on every path supplying an array. The shared collector will therefore record a null entry when quality is null and a copied list otherwise. Existing tests that never pass null see no difference. A test that cares can still assert on the qualities list and find null where none came.

In HistoryWritersTest, the nested class and the StreamingDatasetWriter import it needed both go. DatasetRows lives in the same package as the writers test's package root, and it probably resolves without a new import, though I should confirm the test's package matches. The run helper's return type and local variable change to DatasetRows, and each test's local declaration follows. The ArrayList and Arrays imports may still be used elsewhere in the file: Arrays.asList appears in the wide raw expectation. I'll leave them unless the compiler flags them as unused.

In the same spirit, the storing-historian job tests get a static raw helper that takes the historian as an argument. Other tests can then run a raw query against any historian, not only the instance field. The new read-only tests probably use it too.

What the tests should pin down doesn't change for the writers. Column names and row contents per writer kind must come out identical after the move, since only the collector's home changes. For the new tests, the collector must capture rows from a HistoryWriter fed by each historian type's query interface. A null quality array must not blow up the collection.